Touch handlers across the gun-play screens compare the touch event's action against bare integers such as 0, 1, 2, 3 and 4. A reader has to know which Android motion action each number means, and comments only partly explain it. The checks should read as named touch actions, so their meaning is clear and stays consistent everywhere, with no change in behaviour.

In the Brown Bess screen there are two touch checks. The trigger sprite's handler opens the FieldChooseDialogActivity when pSceneTouchEvent.e() equals 0. The scene handler fires when the same test holds: it sets the flash, plays the fire sound and vibrates. Zero is Android's down action, but nothing in the code says so. The other screens probably have the same problem with 1 (up), 2 (move), 3 (cancel) and 4 (outside). I want each of these to compare against the MotionEvent constant instead. The underlying values are the same, so behaviour cannot change, and it reads better than adding more explanatory comments or defining local constants per class.

Here that means importing android.view.MotionEvent and replacing both zero comparisons with MotionEvent.ACTION_DOWN. The shooting range, camera range, flamethrower and M72 screens need the same replacement. Any comment that spells out raw codes should be reworded to name the actions instead. A test should check that a down event still fires once and opens the dialog, while move and up events do neither.